Saving a grid with getXML and loading the result back with initXML breaks whenever an event handler script contains characters such as double quotes, ampersands or angle brackets. For example, an onDoubleClick handler like window["onDbl"] comes back truncated, or the whole document fails to parse. Handler scripts, including the link script, should survive a getXML/initXML round trip unchanged, and the XML-loaded handler should still fire exactly once. Separately, when the XML source cannot be opened, the loader reports the IO error but then carries on as if it had data. It should stop cleanly instead.

The method that writes table attributes builds each one by string concatenation: an attribute name, an opening quote, the raw field value and a closing quote. The handler fields are copied in verbatim. That covers onRowAction written as onClick, onCellEvent as onDoubleClick, onCustomEvent, pendingHandler, onEditHandler, onRowToggle, onPopupMenu, onEditEvent, onHeaderSort, onLoad, onDrop written as onXMLLoaded, onKeyHandler, onSelectionChanged and onDragEvent. onLinkScript, written as link_func, is handled the same way. Handlers are JavaScript, so double quotes are common in them. A value like window["onDbl"] ends the attribute early, and the rest becomes junk that the parser either rejects or misreads. Cell user data and actions already survive a round trip, and the existing test checks "Smith & Sons" and go("x"). So the cell-level output is probably already escaped, and only these table-level attributes were missed.

The fix I want keeps the string-building style of this method and passes each script value through escapeXml before it is placed between the quotes. I won't rewrite the serializer around a DOM or a writer. Every other attribute here is produced the same way, and a local change keeps the output format identical for values that have nothing to escape. On the reading side, the parser should already decode entities in attribute values, as it does for the user data that round-trips today. If so, escaping on output is the only change needed here. I still need to confirm that escapeXml covers the double quote and not only &, < and >, because the quote is the character that actually breaks these attributes.

The null checks stay as they are, so a table with no handler set produces the same output as before. Escaping is applied only to the value, never to the attribute name or the surrounding quotes. A handler that already contains an entity-like sequence such as &amp; gets its ampersand escaped again, which is correct: after decoding, the text comes back exactly as the user set it.

In the loader's run path, the catch for java.io.IOException prints "XML initialization IO exception" with the message and then falls through to create an XMLParser on xmls. After a failed open, that stream is probably unusable, so the parser would fail in a less clear way or work on nothing. Returning right after the message makes the failure end where it is reported. I should check whether anything waiting on the load, such as a layout-valid flag or a ready callback, depends on run reaching its end. If it does, that caller may need a separate look.

The test should extend the existing round-trip case. It should set ONDOUBLECLICK to window["onDbl"] alongside ONXMLLOADED, then call initXML on the result of getXML. It should assert that grid.onCellEvent comes back exactly as set, quotes included. It should also assert that "eval: onLoaded()" was logged exactly once, which shows the onXMLLoaded attribute was parsed as one intact value and the handler ran once. The current assertions on user data, actions, item ids and column widths stay as they are, so the test still checks that nothing else in the document was damaged.